The session state names its request method "style" (a `Style` value with `setStyle`), which hides that it is the HTTP method. It also holds a generic text-state handle where a supervisor-style execution context belongs. I want the method exposed under a clear HTTP-method name and type, and that context held instead. Copying between sessions must behave exactly as it does now.

Today `SessionState` keeps the request method in a `style` field, defaulting to `Style.DEFAULT`. `setStyle` null-checks through `getClass()` and then assigns. `copyFrom` copies `style` first, then `marker`, then the MAIN extra, and only then the URL settings. Because `host1.getClass()` throws NullPointerException on a null host, a copy can stop partway, and the comment next to that call documents which fields are already set by then. The `stateFlow` field is built from `TextDefaults.createState()`, a handle that does not fit what this state needs. I plan a straight rename to `method` with type `HttpMethod` and setter `setMethod`, rather than keeping `setStyle` as an alias, since two names for one value would keep the confusion alive. I will also swap `stateFlow` for `executionContext`, created by `SupervisorJobs.create()`.

The copy order and the partial-copy behaviour must not change. Only the wording of the comment moves from style to method. All callers of `setStyle` and `.style` need updating. I still need to check that `HttpMethod` has `DEFAULT` and `POST`, and that nothing reads `stateFlow`. The tests should pin two things. First, `POST` carries over on a full copy. Second, when the host is null, the method is still copied before the exception, and `settings.host` stays "".